When the Champions mode button clears the stat calculator, the Pokémon is removed but its type chips stay on screen, so it looks as if a Pokémon is still picked. After the reset, no type should show. The test for Champions mode should check for this.

In BindingAdapters, setPrimaryType and setSecondaryType both do nothing when the types list is null. They only bind, or hide the second chip, when a list is present. Resetting for Champions mode sets pokemonDex to null, and the types list probably goes null with it. So the chips keep whatever they last showed, for example "Electric". The null case was treated as "leave it alone", when it really means "no Pokémon".

I'll make null hide the chips. setPrimaryType sets the view to GONE when the list is null and VISIBLE otherwise, then binds as before. setSecondaryType folds null into its existing "fewer than two types" check, which already hides the view. Picking a Pokémon again has to bring the primary chip back, and setting VISIBLE handles that. In championsModeResetsAndCapsThePoints I'll assert that the screen text no longer contains "Electric" once the reset is done, and print the screen as the failure message.